Inventory categories don't remember which customer they belong to or what they're called. The client category form lists a care home's inventory categories in a grid, but a category stored through the application never records its customer or a description, and loading one doesn't bring them back either. So the per-customer grid can't find categories that were saved normally, and any description a user types is lost. Saving, updating and reading an inventory category should keep its customer, which may be absent, and its description. That way the grid and the category dialog show the real data.

The persistence delegate for inventory categories only knows three columns: INVENTORYCATEGORY_ID, USEFORINVOICING and CATEGORYCODE. The insert binds three parameters. The update sets USEFORINVOICING and CATEGORYCODE and keys on the id. bindValues writes the flag and the code, and the read method fills id, flag and code. The table already has CUSTOMER_ID, and the new form test inserts a row with it directly. It's probably also used to list a customer's categories in the grid. But nothing the application saves ever fills that column, and DESCRIPTION is never written or read.

I'll add CUSTOMER_ID and DESCRIPTION to the end of FIELDS and make the insert five parameters. The update sets the two new columns after CATEGORYCODE, before the id in the where clause. That order matters because bindValues writes sequentially and the read method pulls columns in FIELDS order. So both methods handle customer then description right after the code. A customer can be missing, so binding writes SQL NULL as NUMERIC when getCustomer() is null, and otherwise the customer's id. On reading, getLong returns 0 for a null column. I'll check wasNull and set the customer to null in that case rather than building a Customer with id 0. For a real id I'll create a bare Customer from the id instead of loading the whole customer, which keeps reading categories cheap. This only works if InventoryCategory has getCustomer/setCustomer and getDescription/setDescription and Customer has a constructor taking an id. Those need a look, and probably an addition.

The new form test inserts a client category, an inventory category for customer 6, and a link row. It then opens the category from the client category form's grid and expects the dialog's client categories table to show one row, LONG. That exercises reading the customer back. Beyond that, a round-trip test that stores a category with and without a customer and with a description, then reads it back, would check both the parameter order and the null handling.